The futures position close tests only check the numbers on a position row and in the TP/SL sheet, not how they are laid out. A regression could put a price away from its title, or move the take-profit trigger-price menu away from its checkbox, and the tests would still pass. The tests should also check reading order and placement, so layout problems that users would see get caught.

In FuturesPositionCloseTest the position test reads tv_position from the row and compares its digits to 0.01, then goes straight to the close sheet. The TP/SL test waits for DialogFutureStopProfitLossFragment, ticks cbTakeProfit if needed and sets prices. Neither test looks at where values sit relative to their labels. That is the gap. I want each figure to come right after its title in reading order. On the row, tv_position follows tv_position_label. The average price has no label id I can rely on here, so I find it by its text: in the row's texts, the string after app_futures_avg_price should equal tv_avg_price. On the sheet, tv_mark_price follows tv_mark_price_title, and tv_last_price follows tv_last_price_title.

For the menu beside the box, checking visibility alone is too weak. I check three things: tvTpPriceType is shown, its left edge is at or past cbTakeProfit's right edge, and both views have the same parent. The same-parent check is what makes comparing the two edge coordinates meaningful, because they are then measured in the same layout. I place these checks after the sheet is shown and before any taps, so they pin the sheet's first layout. I lean on the helpers assertValuesFollowTitles and texts from TradingTest; it is probably worth checking that they walk views in reading order.